The throttled click wiring in AccountSimChangeFragment, and in many other login and account screens, goes through opaque one-letter calls like a.a(view).I(...).C(new d<Object>()). Nobody can tell at a glance that these are one-per-second throttled click subscriptions. The wiring should read in terms of the real RxBinding and RxJava names so it can be understood and maintained.

Today initViews wires simChangeCta and askSimChangeCta through a.a(view), then .I(1000L, TimeUnit.MILLISECONDS), then .C(new d<Object>()). The only hint of intent is the comment saying clicks are throttled to one per second. These are plainly the RxBinding click observable, throttleFirst and subscribe with an RxJava Consumer. So I'll switch the imports to RxView and io.reactivex.functions.Consumer and call RxView.clicks(...).throttleFirst(...).subscribe(...). I could keep the one-letter aliases and just add comments, but comments drift. Using the real API names makes the code say what it does.

Behaviour has to stay the same. The window stays 1000 ms and the accept bodies keep calling listener methods such as onAskSimChangeClick. The listener stays the host set in onAttach and cleared in onDetach. The same rename is needed in the other fragments and in PhoneNumbersAdapter. Some of them fully qualify h.c.a.b.a.a, and one, PhoneNumberOtpFragment, also uses d. A test should check that a rapid double tap inside one second fires the listener once.